The sign-up flow has two problems. On the registration screens the back arrow in the toolbar does not appear. When doctor sign-up fails on the password screen, the error handling cuts off the screen's subscriptions and logs out even if no account was ever created. The screen should show the up arrow, and after a failed sign-up the doctor should be able to stay on the screen and try again.

Each registration activity calls actionBar?.setDisplayHomeAsUpEnabled(true). These activities extend BaseActivity, which probably sits on the support library, so the toolbar is the support action bar and the framework actionBar is likely null. The safe call then does nothing and no up arrow appears. I'll switch to supportActionBar here and in GetEmailActivity, GetCityActivity, GetSpecialityActivity and TermsOrPrivacyActivity.

In the DoctorSignUpResult.Error branch, the current code logs the message, hides the progress dialog and shows a toast. It then calls unsubscribeSubscriptions() and unsubscribeDisposables(), resets the AnalyticsManager and ErrorLogger users, and calls logout() unconditionally. Tearing down the subscriptions leaves the activity half dead, so a second attempt can't work. I'll drop those two calls and keep the identity resets.

The error can arrive before or after the auth account exists; a failed database write is one case where it exists. So I'll call logout() only when FirebaseAuth.getInstance().currentUser is non-null. I choose this over always logging out because logout probably sends the user elsewhere, which is wrong when nothing was created. I'll update the comment to match.

A test should pin down two things. First, an error without a created user leaves the screen open with no logout. Second, an error after the account is created logs out once. I still need to check what logout() does on its own.